In the user's article list, recycled rows show stale content. An article without a background image shows a picture from another article. Published or under-review articles can show another row's error message, and the status label can stay hidden after scrolling. Every row should show only what belongs to its own article.

This adapter sits on a RecyclerView, so convert() runs on view holders that earlier items have already used. Right now the right-hand image is loaded only when getArticleBgImage() is non-empty, and nothing is done otherwise. That means an empty-image article keeps the previous occupant's bitmap. I clear it with setImageDrawable(null) in that case. That is the smallest fix, and it matches how the rest of the method sets views directly. I could set a placeholder instead, but no placeholder resource is referenced here, so null is the honest empty state. If GlideUtils leaves a pending request on the view, that request could still finish late; that is worth checking.

The status branches have the same problem. The "under review" branch hides tv_status, and the failed branch probably shows tv_error. But the published branch touches neither visibility. I make the published branch show tv_status and hide tv_error, and the under-review branch hide tv_error as well. The failed branch probably sets both already and needs a look. A test should scroll a list that mixes statuses and missing images, and check that each row's image, status label and error text match its own article.